Logging calls across the SDK go through a class named AppLog, and at least one caller imports it from a different package than the rest. Every caller, including the base background job, should use one logging class from one package, without changing what gets logged.

Today BaseJob imports log.AppLog. In doWork it calls infoFormat before runJob, debugFormat inside the block synchronized on getClass(), and infoFormat in the finally block with the elapsed milliseconds. The same class name is used by the SDK entry point, the TCP server and the download service. That entry point imports logging.AppLog, so the codebase names the logger in two ways. I want the one class, Logger in the log package, used everywhere. I could instead keep AppLog as a thin wrapper that forwards to Logger, but then two names stay in use and drift apart again. So I switch each import and call site directly.

In BaseJob only the class name changes. The format strings, the lock and the finally block stay as they are, so the duration is still logged when runJob throws. Callers use several method names: infoFormat, debugFormat, infof, debugf, info, debug and error. I still need to check that Logger provides every one of them with the same formatting, and that no file still refers to AppLog. A build is the main check. A test could also confirm that a job that throws still produces the completion message with the duration.